The scanning test helper has a hidden rule: any text starting with "not" is quietly turned into a picture with no code in it. This misleads readers and means a test can never scan a real code whose text starts with "not". The test for a picture that holds no code should say so plainly, by passing an empty text that gives a blank picture. The test's name and description should also match what it really checks: scanned codes reach the agent check, and simulator codes either log in or lead to the package payment.

Right now `scan` hands `qr(text.startsWith("not") ? "" : text)` to `CaptureFragment.setStandInFrame`. So the call with "not a code" in the simulator-payment part of the test feeds the scanner a frame from `CodeUtils.createImage("")`, and the test then expects the toast "解析二维码失败". The outcome is fine, but the prefix check is magic hidden in the helper. Nothing at the call site says that "not a code" is never encoded, and any real payload starting with "not" would be swapped out without a word.

I'll take the prefix check out so `scan` always encodes exactly the text it gets. The no-code case then passes "" directly. That sends the same empty string to `qr` as before, so the failure path and its toast should behave the same. I prefer this to adding a separate "scan nothing" helper or a flag, because the empty string already means "blank picture", and keeping one path is simpler. I'll update the Javadoc on `qr` and `scan` to say that "" gives a blank picture. That way the empty-string behaviour is stated rather than implied. I should probably still check whether any other caller of `scan` in this class passes text beginning with "not" and relies on the old mapping.

While I'm here, the test name and comment overstate things. "BindAnAgent" and "log in and lead to" don't match what the assertions check: the agent code reaches a check, and the simulator codes log in or lead to payment. I'll rename it `scannedCodesReachTheAgentCheckAndSimulatorTraining` and fix the wording. The test should still pin down the failure toast for a blank frame and the successful simulator-pay flow.